After typing a new folder name in the file browser, creating the folder is postponed until the browser screen shows again. If that notification never arrives, or arrives late or twice, the folder may not be created. The folder should be created directly once the name is confirmed.

Right now setProgress, in case 3, clears menuItems, reads newName from the TextBox and sets the newFolder field. The work happens later, in the showNotify override, which clears the flag and calls runAsync(20, true). The comment explains why: the form shows this screen after the callback returns, and the progress report has to come after that. That ties folder creation to a display event that is out of our hands. The feed screen uses the same trick, keeping commandCode at 2 to open the URL form. The input form probably now shows the calling screen before it calls setProgress, which makes the deferral unnecessary. I still need to check that in the form code.

I will call runAsync(20, true) directly in case 3. Then the newFolder field and the showNotify override can go. FeedScreen gets the same treatment and builds its URL InputForm directly in case 1. A test should confirm two things. Confirming a folder name creates the folder exactly once, with the progress display appearing over the browser. Showing the browser again afterwards must not start the creation a second time.